Taking a snapshot from the full-screen live view can crash the activity when the capture call fails with something other than an IOException. A failed snapshot should never take down the live view. At worst it should be logged quietly, as an I/O failure already is.

Right now the snapshot handler calls mMyCameras.capturePicture with a file name built from CommonUtils.getNowPadded() plus ".png". A true return gets the success path. A false return shows the capture_failed toast. Only an IOException is caught: it logs "av snapshot _8" and prints the stack trace. Any runtime exception thrown inside capture, such as a null pointer or an illegal state while the stream is coming up, goes uncaught out of the click handler and probably crashes the activity.

The smallest fix is to widen the catch to Exception and keep the body the same, so every failure gets the same quiet logging. I could add a second catch that shows the toast, but the existing comment says an IOException shows nothing. I'm keeping that behaviour and only changing "an IOException" to "an exception" in the comment. I'll leave the IOException import alone unless something shows it is no longer used. A test should make capturePicture throw a RuntimeException and check that the activity survives with no toast. It should also check that the false and true returns behave as before.